The pop-in animation that runs when switching scenes in the level-select menu indexes the world groups through the current scene's `getIndex()`. The scene enum now exposes its position through `getValue()`, so this call no longer matches. The action should pick the right world group again, so the group scales in and becomes visible.

PopInAction.act reaches the menu through switchScene.postRemove.slideOut.menu. It looks up worldGroups at the position of currentScene, sets that group's scale to 0, and then queues a sequence: ShowSlotAction, a linear scale to 0.9, an elastic scale to 1, and a FadeInColorAction. It gets the position with currentScene.getIndex(). The scene enum accessor is becoming getValue(), and ScaleInAction and ShowSlotAction make the same switch. I want this action to read the scene the same way so every index into worldGroups agrees. I am renaming the call, not adding a wrapper that keeps getIndex() alive. The other actions are moving to getValue() too, and two names for one value would invite drift.

Both array accesses in act must change, and ShowSlotAction's visibility toggle depends on the same index. A test should check that, for each scene, the group at getValue() is the one that gets scaled to zero, animated and made visible. It should also confirm that getValue() stays inside the worldGroups bounds. Any other caller of getIndex() on the scene enum probably needs the same rename and still needs a look.